When a picked file's MIME type has no known extension, the copied file's name ends in a literal ".null", which looks broken and misleads anything that reads the extension. Such files should be named by the timestamp alone. Separately, reading a file into bytes should always release its input stream, even when the read fails.

The uri copy builds its name from System.currentTimeMillis() plus "." plus MimeTypeMap.getExtensionFromMimeType(resolver.getType(uri)). That lookup returns null for unknown or missing types, and string concatenation turns null into "null". The result is a name like "12345.null". The trailing replace(".bin", "") then has nothing to strip. The comment already says ".bin" names collapse to the bare timestamp, so I fall back to "bin" when the extension is null. The existing replace then removes it, and unknown types behave exactly like octet-stream. That avoids adding a second branch. Note the replace acts on every ".bin" in the string, not just a suffix, but that is unchanged.

In the byte-reading helper, inputStream.close() only runs if the read loop finishes without throwing. If read throws, the stream leaks. Wrapping the loop in inputStream.use closes it on both paths. Tests should check that a uri with an unknown MIME type yields a purely numeric name, and that the stream is closed when read throws.